The content classes still import ad types from the bare `ads` package and compare against `AdType2`, while the rest of the SDK is moving to the `com.cleversolutions.ads` public API. Point this code at the public `AdCallback` and `AdType` so the modules agree on one ad-type enum and keep compiling.

Right now `FullScreenContent` imports `ads.AdCallback` and `ads.AdType2`. It checks `controller.adType` against `AdType2.Rewarded` to decide on the interstitial fallback. It checks `AdType2.Interstitial` twice: once to stamp `lastShownTime`, and once to force the completion callback (code 1) before the closed callback (code 2). Related classes like `AdInfo2` and `MediationRequest` now expose `adType` as `com.cleversolutions.ads.AdType`, and `BiddingManager` types its `info` that way. So comparing it against a different enum here would no longer type-check, or at best would always be false.

I'll swap the imports and rename the three enum references. I won't add any aliasing or bridge type, because every sibling file is moving to the same enum and a shim would only prolong the split. The logic stays as it is: the `state and 4 == 4` condition and the interstitial shortcut don't change. A test should confirm that an interstitial still fires "Completed" before closed and updates `lastShownTime`, and that a rewarded ad still falls back to an interstitial.